The comments in SharePortfolioTest still mention "the first commit's" shared page, view model and rows. That refers to development history rather than to what the test checks, so it reads as confusing noise to anyone who maintains the test later. The comments should describe only the behaviour under test: the shared page, the view model and the link rows.

SharePortfolioTest has three comments that qualify what they describe with "the first commit's". One is on opening a link whose balances are hidden, where the test waits for the title "Main" and checks that shared_portfolio_total_layout is GONE. One is on the link whose token was never made, where the view model keeps the failure to itself. One is on the list of the account's links, where the test waits for four children: a header, a row per link and a footer. The assertions themselves are fine. Only the wording ties them to a point in history that a reader of the test has no reason to know about, and it will read as wrong once the code moves on.

I'll drop the qualifier and keep each sentence's meaning: "the shared page", "the view model", "the rows". The test logic, the URLs and the expected child count stay as they are, so this changes no behaviour and needs no new test. The existing test should still pass unchanged. Other files with similar wording probably need the same clean-up, and I'll check them as well.